The dialog-building code in PopupActivity draws compiler/lint warnings. The rename, new file/folder, delete and "create same-name file" dialogs each assign their AlertDialog to a local variable that is never read. The rename handler also computes a parent-file value and then immediately overwrites it. These warnings hide real ones and make the handlers harder to read. I want this noise gone with no change in behaviour: the same dialogs, titles, messages and rename results.

In each of the four places the code builds a dialog with new AlertDialog.Builder(MainActivity.getInstance()). It chains setTitle, setMessage and the buttons, and the result goes into a local named alertDialog. That local is never used afterwards. The chain itself probably ends in show() or create(), and that call is what matters. The rename confirm handler has a similar problem. It sets File p to PopupActivity.temp.getParentFile(), then on the next line replaces p with new File(temp.getParentFile().getAbsoluteFile(), tmp_name). The first assignment is a dead store.

The cleanest fix is to drop the assignment and keep the builder chain as an expression statement, so new AlertDialog.Builder(...)... runs exactly as before. I could rename the locals or suppress the warning, but neither removes the pointless variable. For the rename, I declare p directly with the new File(...) value. The dead getParentFile() call has no side effects, so removing it changes nothing. p still lives inside the if block, and renameTo, fb.setFile and fb.setName still get the same value. One thing I should check is that the builder chains really end in a call that shows the dialog. Otherwise the dialogs would never have appeared, and that would be a separate bug. The assignment did not affect it either way.

No other code needs to change. A quick manual check should cover each path. Renaming an entry produces the file under the same parent with the trimmed new name. The new-item, delete and same-name prompts still appear with their titles "新建", "提示" and "提示". The project should also compile without the unused-variable warnings at those sites.